When a link names a file, the link-handling screen currently opens the folder that holds the file, and the user then has to find the file and tap it again. A link to a file should open the file itself, the same way tapping it in the app does. Some files open in a viewer inside the app, and others open in another app or in the player. A link to a folder should still show that folder. A failed lookup should still show its error message and then close the link screen.

Right now `showTarget` is a suspend function. It uses the folder as it is, or fetches the parent through `mFileRepositoryNet.getFileInfoById` on the IO dispatcher, and then starts `ShowFolderActivity`. The coroutine calls `finish()` unconditionally once the lookup is done, whether it found the target or hit an error. That unconditional finish is what blocks opening a file directly. `mOpenFileHelper.openFile` may show the viewer as a dialog fragment hosted by this activity, so finishing right away would tear the viewer down along with the activity.

My plan is to keep the folder case as it is: start the folder screen, then finish. For a file, I hand it to `mOpenFileHelper.openFile` and call `executePendingTransactions()` so that any viewer fragment is attached before I check. If the fragment manager holds no fragments, the file went somewhere else (another app or the player), and I finish at once. If it does hold one, I register `FragmentLifecycleCallbacks` and finish when the last fragment is destroyed. That check is `fm.fragments.all { it === f }`, which covers the case where the destroyed fragment is still listed when the callback fires. It is also true for an empty list. The error branch now calls `finish()` itself, since the shared finish goes away. The parent lookup is no longer needed, so `showTarget` no longer has to suspend. I still need to check whether the `withContext`/`Dispatchers` imports are used elsewhere in the file.

There are edge cases. This assumes `openFile` commits its dialog synchronously on this fragment manager. If it uses another manager or posts the transaction later, the empty check would finish too early, so that needs a look. I register the callbacks non-recursively, so child fragments inside the viewer don't count. A configuration change destroys fragments too, and that could finish the activity. Tests should pin down four things: a folder link opens the folder screen and closes; a file with an in-app viewer keeps the activity alive until the viewer is dismissed; an externally opened file closes immediately; and a lookup failure shows its toast and closes.